The ads presenter for full-page article ads, and several other presenters, use RxJava and AndroidX through single-letter names such as z, ab, a.a() and io.reactivex.f.a.d(). Nobody reading setup can tell what kind of stream it builds, which threads it runs on, or what the observer parameters are. Callers have to pass types whose meaning is unclear. I want this code written against the normal public RxJava and Android API names, with the same behaviour.

Today setup picks a branch on getAdLevel(). When the level is 1 it runs DatabaseQueries.getAppAdsConfigModelList(context). Otherwise it runs DatabaseQueries.getJournalAdsConfigModel(context, mJournalIssn). Each query is wrapped with z.a, moved off-thread with .b(io.reactivex.f.a.d()), brought back with .a(a.a()), and handed to an observer typed ab<...>. The doc comment already says the result arrives on the main-thread scheduler and that the ad level and ISSN are read inside setup. So the behaviour is clear enough, but the names are not. z is a single-value source built from a callable, ab is its observer type, and the two a calls are observeOn and subscribe. I will write it with Single.fromCallable, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type both parameters as SingleObserver. I will not restructure the branching or share a helper, because the goal is readability with no change in behaviour, including the timing of when mJournalIssn is read.

Changing the parameter types to SingleObserver affects callers. Every caller of setup needs a look to confirm it passes SingleObserver instances, probably DisposableSingleObserver subclasses. The same renaming is needed in the article detail, splash and journal presenters. There it covers CompositeDisposable, Completable, DrawableCompat.setTint, AlertDialog.Builder and FragmentManager, so that the project compiles as a whole. A test should check that each ad level sends the right query's result to the right observer, on the main thread.